The app's Robolectric tests that sign in through the start harness each clean up the same way by hand. After closing the run, every one clears the user session and drops the chat store, either through a reflective reset or a direct call. Each also switches off the screen pictures before running, and each repeats the loop that finds a main-screen tab by its route. Whenever a test forgets one of these steps, the next test in the sandbox starts signed in, with a stale store, or writing pictures. Closing the run should leave a clean state by itself, and a test's run should write no pictures unless asked to.

Today this signed-in start test opens the chat store by reflection. A `useStore` helper writes the private static `mDBSqlHelper` field of `IMDatabaseSqlHelper`. The test's `@After` calls `start.close()`, then `UserSession.clear()`, then `useStore(null)`. Before `start.run()` it sets `start.screens = null` so that no pictures are written. It then loops over `main.homeTags` looking for the route ending in "/homeMe". The QR login, conversation and my-page tests copy that same loop, and the QR login and conversation tests the same teardown, though they use `ChatStores.use` in place of reflection.

The root cause is that `AppStart` owns the run but not the state a sign-in leaves behind. It also defaults `screens` to the pictures folder, so every test has to remember to opt out. I am moving that duty into `AppStart`. Its `close()` will destroy the screens and then clear `UserSession` and call `ChatStores.use(null)`. Because of that, it now declares `throws Exception`; the callers' `@After` methods already declare it. The `screens` field will default to null, and only the README's `start()` entry sets it to "target/screens". A static `AppStart.tab(main, route)` will replace the copied loop.

I considered keeping the reflective field write here. `ChatStores.use` already exists and the other tests use it, so reflection on a private field name is needless coupling and I will switch to it. I also considered per-test base classes for teardown. But every one of these tests already holds an `AppStart` and calls `close()`, so that is the natural place. One subtlety with `tab` is that the old loop kept the last match and left null when nothing matched, which only failed later with a bare NullPointerException. The new helper returns the first match and throws an AssertionError naming the route. That is a clearer failure, and it assumes the routes are unique, which seems likely.

The other test classes drop their `UserSession` and `ChatStores` imports, their screens nulling, and their loops. `MyV2FragmentTest` builds `MainActivity` itself and only uses `tab`. Checks stay as before: signed in, on `MainActivity`, with tabs present and the me page filled. Test order no longer matters, because the next test starts signed out with no store.